Each lazy-loaded fragment keeps its inflated root view in a field whose name carries a stray number, such as rootView4 in MonthFragment, rootView3 in LastMonthFragment, rootView7 in TopicFragment, rootView14 in PageFragment and rootView15 in PhotoFragment. The numbers mean nothing and differ for no reason between fragments that work the same way. This makes the fragments harder to read, compare and copy from. The field should have one plain, consistent name in every fragment. Behaviour, layouts and view lookups must stay exactly as they are now.

In MonthFragment, createContentView inflates R.layout.fragment_month with a null parent and stores the result in a private View field called rootView4. It then calls initViews and initRefreshListeners and returns that field. initViews resolves every child view through the field: the no-data layout, the three head images, the nicknames, the tv_day text views, the three rank layouts, the refresh layout, the content layout and the sign-in RecyclerView. The number 4 carries no meaning. Each fragment is its own class, so the field is private to it and cannot clash with the one in any other fragment.

The numbering probably grew by copying one fragment to make the next. LastMonthFragment uses the same fragment_month layout with the same lookups but calls its field rootView3. TopicFragment, PageFragment and PhotoFragment follow the pattern with 7, 14 and 15. A reader comparing MonthFragment with LastMonthFragment sees different names and may wonder whether they differ in a real way. I am giving the field the plain name rootView everywhere. That is enough, since the field is private and the context is already the class.

I considered bigger cleanups the code hints at. One is to inflate with the inflater and container passed into createContentView, as PageFragment and PhotoFragment already do, instead of LayoutInflater.from(getActivity()) with a null parent. Another is to move the root view into BaseLazyFragment. Either could change layout results or touch the base class's contract, so I leave both alone. The comments about inflating without a parent stay as they are, and this remains a pure rename.

What has to change: the field declaration, the assignment and return in createContentView, and every findViewById call in initViews. The same applies in each sibling fragment. I also need to search each class for any other use of the old names, for example in click handlers or refresh callbacks in the parts of the files I am not editing. One missed reference would fail to compile, which is easy to spot. The catch is any other member already called rootView in one of these classes, where the rename could shadow or collide with it. That still needs a look per file.

No behaviour changes, so nothing new to unit test. The check is that the project compiles and that each fragment still inflates, finds its views and wires its click and refresh listeners. A quick smoke run of the month, last-month, topic, page and photo screens should do. If instrumented tests exist, one asserting that the month fragment's RecyclerView and three rank layouts are non-null after creation would pin the lookups in place.